After a confirmed upload, the stat uploader clears the whole local stat table. Records beyond the 2000-record batch, and events written while the request was in flight, are erased without ever reaching the server. After a successful upload, only the records actually sent should be removed, and everything else should be kept for the next upload.

The uploader reads a batch with getStatforCount(2000) and builds the request body from that list. When the callback sees state ST_OK and a Return-Code of exactly "0", it calls dao.delAll(), which empties yy_stat. The batch can be smaller than the table, either because it is capped at 2000 or because add() keeps writing while the request runs. So rows that were never uploaded get deleted. The fix is to delete only the rows in the list that was sent. That is why list becomes final: the anonymous callback needs to capture it. On the DAO side, a new del(list) removes one row per stat that matches on key and eventtime, using a rowid subquery limited to 1. Deleting one row per entry keeps duplicate pairs that were added later.

I'm keeping the existing success check as it is; only the delete target changes. A test should cover three things. A table with more rows than the batch keeps the extras. A pair inserted mid-request survives. Duplicate pairs lose only as many rows as were sent.